In the Kiwi social network flow, a server response whose JSON cannot be parsed or lacks an expected key is only printed. The pending social request is never marked finished, so the request stays open. Separately, the social widget decides whether to show the Register button only from the login state, even when no user object is available. Malformed responses should close out the request, and Register should appear whenever there is no user to display.

Both onGameServerResponse in the widget and the handler in KiwiGameServerNotifier parse the response's itemId as JSON. Any exception falls into a catch block that only calls printStackTrace. On the success path the notifier marks the request finished before its social widget check, but the error path never calls BaseSocialNetwork.onRequestFinish(). A bad payload therefore leaves the request hanging, and that probably blocks later requests or leaves a loading state up. I could mark the request finished earlier, before the parse, but a finally block risks finishing twice on paths that already finish. The simplest fix is to call onRequestFinish() in each catch block and update the comments to match. I still need to check whether an exception thrown after a successful finish could call it a second time, and whether that matters.

In showAuth, for KIWI, the Register button depends only on SocialNetwork.isLoggedIn(target). A null socialUser with a logged-in state would fall through to code that expects a user, so I also show Register when socialUser is null. Tests should feed invalid JSON and JSON with no "type" key and assert the request is finished, and call showAuth with a null user and assert the Register button is visible.